The table-consumer callback contract lives as an interface nested inside the table handler. Every container handler (table cell, text box content, custom XML block, block-level SDT content) has to reference it through that handler class. It should stand alone as its own type, so containers depend on the contract rather than on the table parser.

Today TcHandler, TxbxContentHandler, CustomXmlBlockHandler and SdtContentBlockHandler all implement TblHandler.ITblConsumer. That interface is declared inside TblHandler, next to its parentConsumer field, and has one method, addTbl(CT_Tbl). This ties each container to the table handler class just to name the callback. SdtContentBlockHandler nests ISdtContentBlockConsumer the same way, so I'm pulling that one out too. ICustomXmlBlockConsumer and IRunTrackChangeConsumer already sit at top level, which shows the pattern the code is moving toward.

I'm moving ITblConsumer out as its own type with the same addTbl(CT_Tbl) signature. I'm not aliasing it or keeping the nested copy, so there's a single definition. Each implementor then names plain ITblConsumer. Depending on the package, some probably need an import. TblHandler keeps its ITblConsumer parentConsumer field and still calls addTbl. Any other references to the nested names, such as handler constructors, need a search. A compile of all handlers is the real check. Existing parsing tests that cover tables inside cells, text boxes and SDT content should pass unchanged.